The app's startup wiring for the store's billing service builds its client and pending-purchase settings in ways the billing library's public API does not offer. It also reads unclear internal fields of AppCompat classes. We want startup to create the billing client through the library's supported API, with pending one-time purchases enabled. The premium state check should run once the store connection is ready. Without this, premium status and the purchase dialog cannot rely on the billing client.

Right now `App` has a static block that reads `AppCompatDelegate.j` and `VectorEnabledTintResources.a`. The purpose of those fields is unclear, and nothing depends on the values read, so I drop the block and its imports. `onCreate` builds `PendingPurchasesParams` with a bare constructor and the client with `new BillingClient.Builder(context)`. The library exposes neither of these. Its route is `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` and `BillingClient.newBuilder(context)`, so I switch to those. The listener stays `premiumHelper`, and the client is still stored on `premiumHelper.billingClient` before the state action runs. That field has to be a public `@JvmField` on the Kotlin side, and so does `instance`, for the Java code to read them. The startup calls `premiumHelper.execute(...)`. I route it through `runWhenConnected` instead, which first checks that the client is non-null and then whether it is ready. That makes it public. I also record the application in a static `instance` so other code can get at it.

Other code needs the same connection handling. A task queries subscription details on its own, and a click listener launches the purchase flow using the stored product details. Both probably go through `runWhenConnected` or read `billingClient` directly. A Robolectric test should start `MainActivity` and idle the main looper so the start's purchase query gets its answer. It should then check that premium reads false by default, and that the dialog shows a toast instead of a flow when the product details are missing.